In MaskActivity, the sticker strip field is called `item` and the list of sticker asset paths is called `name`, with a loader method `getImage`. These names say nothing about what they hold. Also, `item` is reused as a local StickerItem variable inside the loading task. I want clearer names so the sticker code is easy to read. Behaviour should stay the same, and the tests should keep passing.

Right now `item` is the HorizontalListView found by R.id.item. The asset loader `getImage(str)` does not return images. It lists the file names in an asset folder, "mystickeer", and gives back an empty list if the folder cannot be read. `name` then holds the "mystickeer/" paths that feed both stickerItems and ItemListAdapter. Inside doInBackground a local `StickerItem item` shadows the field, which makes the code confusing to read. I'll rename the field to `stickerList`, `name` to `stickerPaths`, and `getImage` to `listAssetFiles(folder)`. I'll keep the R.id.item layout id, because renaming it would touch XML for no real gain. The comment that ties stickerItems order to adapter positions has to mention the new name. The get(1) assumption about needing at least two assets stays unchanged, since this is only a rename.

The field is package-visible, and tests read it directly. AppTestSupport.openPhoto waits for the adapter with `activity.item`. MaskActivityTest checks the child count against the assets in "mystickeer" and taps children by index. Both must switch to `stickerList`. The existing assertions on child count, the selected sticker and counter resets are enough to confirm nothing changed. I should still search the project for any other use of `item`, `name` or `getImage`.